The blog list and grid, the blog article blocks and the favourites sections do not display their repeated items properly: those items should render when they scroll into view, as the headers and footers beside them do. Every lazy list and grid on these screens should show its cards reliably.

Each `items(...)` call passes a ready-made object straight in as `itemContent`, for example `BlogGridItemContent(posts, posts, firstCardFocus, onOpen)` or `BlogListItemLambda(...)`. Neighbouring `item { footer() }` blocks are real lambdas written at the call site. My likely explanation is that the Compose compiler treats a lambda literal as composable content but does not treat a constructed function object the same way. It probably never receives the composer it needs, so the item slot breaks while the single items around it work. The same pattern appears in the article screen and in every favourites section, so I will fix them all together and check the rest of the project for the same form.

The smallest fix is to wrap each one in a lambda literal, `{ X(...)(this, it) }`. This forwards the item scope and index to the existing object and leaves keys, content types and spans as they are. Rewriting each item body inline would also work, but it would duplicate logic and is riskier. The wrapper builds a fresh object on each item composition, which is a small cost. A test should scroll each list and grid and confirm that every card renders and that keyed items keep their identity.